Response handling across the app decides whether a server reply succeeded by comparing the status code with a bare 200, copied into every branch of every screen. The article detail screen alone does this for adding points, loading the article, praising, collecting, reporting, and loading comments and viewers. A reader has to infer that 200 means "success", and if the server's success code or its meaning ever changes, every copy must be found by hand. Success should have one named meaning that every handler refers to. Behaviour must not change: the same replies should take the same paths.

OnMessageResponse in this activity dispatches on the URL suffix. Each branch wraps a Status around the JSON and checks sta.code == 200 before acting. The getInfo branch hides the no-data layout and assigns the article. postSupport and collection postInfo each credit one point through articleModel.addPoints with the user's mobile. postReport dismisses myEditDialog. getCommentsTree and getListByID parse the "list" array with Gson. The addPoints branch checks the code and then does nothing. The literal 200 appears in every one of these branches and in many other screens, so the idea of success lives in twenty-one scattered copies rather than one place.

The Status class already wraps the reply and exposes code and message, so it is the natural home for the success value. I'll put an int constant there and compare sta.code against it. A per-activity constant would only move the duplication around. A helper method on Status would also work, but a plain constant keeps every comparison in its current shape. That includes the ternary in the password reset screen and the compound condition in the activities list, so each edit is a one-token swap. The value must stay 200 and stay an int, so every equality test gives exactly the same result as today.

Nothing else in this file's branches changes. Toasts still show sta.message before the check where they did before. The comment-tree branch keeps its non-success handling that hides layCommentLine. The addPoints branch stays empty. The same replacement goes into every other handler that compares against 200: password edit, profile edit, activity apply, about, user lists, password reset, activity lists, article list and the index screen. While I'm at it, the other magic numbers nearby should get names too, namely the refresh-complete event value 18 and the comment request code 100. Other uses of these numbers elsewhere in the project probably still need a look.

A test should fix behaviour, not structure. A reply with code 200 must still take each success path: for example, postReport dismisses the dialog and postSupport triggers addPoints. Any other code must leave those paths untouched. A check that the constant equals 200 guards against it drifting silently.